The stage screen talks to itself and to the complex-challenge screen through several event classes whose names, IdValueB, IdValueD, IdValueH and IdValueU, say nothing about what they mean. A reader has to trace each poster and handler to learn that one reports a finished lesson, two start a recite and one scrolls the lesson pager. The handler comments repeat these opaque names, so they don't help either. I'd like these four events to have names that say what they do, everywhere they are posted or handled, with no change in behaviour.

Right now the stage activity posts and handles four single-int events. IdValueB is posted from onActivityResult for request code 2, with the lesson number read from the intent (defaulting to 1). The complex challenge activity also posts it when a lesson ends. The stage's onEvent(IdValueB) uses that number to find the star image and challenge button by tags like "l12-starLevelImageView". IdValueU is posted through a Handler 600 ms after a lesson completes, and its handler moves the pager forward. IdValueD and IdValueH both end in startRecite. The behaviour is fine. The names are the problem.

EventBus routes each post to the onEvent overload whose parameter type matches the posted class. So these classes are effectively the wiring between poster and subscriber. Giving them descriptive names makes that wiring readable. My plan is a straight rename of each holder class in UiStateHolders: IdValueB becomes LessonFinishedEvent, IdValueU becomes ScrollToLessonEvent, IdValueD becomes ReciteLessonEvent and IdValueH becomes StartReciteEvent. Each keeps its single public final int id and its one-int constructor, so every `.id` access stays the same.

I considered folding IdValueD and IdValueH into one class, since both handlers here just call startRecite. I'm not doing that. They are distinct types, and other subscribers or posters elsewhere in the project may rely on the difference, so merging them could change which handlers fire. For the same reason I won't switch them to the generic IdValue class. A pure rename keeps dispatch identical as long as every poster and subscriber moves together. IdValueE, IdValue and the other markers are out of scope and stay as they are.

The one subtle dependency is RelearnLessonEvent, which extends IdValueD. It probably reaches the recite handler through EventBus's event-inheritance lookup. It has to extend ReciteLessonEvent after the rename, or relearning a lesson would quietly stop starting a recite. The compiler catches references to removed names, but it would not catch a hierarchy change like that if someone rewrote the class by hand, so I'll keep the extends clause pointing at the renamed class.

Beyond the stage activity and UiStateHolders, the complex challenge activity's post of the finished-lesson event needs the new name. I still need to search the project for any other poster or subscriber of these four classes, because a missed subscriber would fail to compile rather than silently break. The doc comments on onActivityResult, the RowIndex handler group and the delayed-scroll block mention the old names, so I'll reword them to match.

Tests should pin down that nothing observable moved:
- A request-code-2 result with no lesson extra still posts a finished-lesson event for lesson 1 and makes the lesson text view visible.
- The finished-lesson handler still updates the views tagged for that lesson.
- The scroll event still arrives after the 600 ms delay and advances one page.
- Posting a RelearnLessonEvent still triggers startRecite through the recite-lesson handler.